The gallery view fails when it builds its items: it adds ten item views straight into itself, but a HorizontalScrollView accepts only one direct child, so setup crashes. The gallery should show its items in one horizontal scrolling row, each sized to the requested width.

Right now setupView sets itemCount to 10 and calls addView on the VMGalleryView itself for every item created by createItemView. Because VMGalleryView extends HorizontalScrollView, that framework class throws an IllegalStateException once a second child arrives. The LinearLayout.LayoutParams passed per item also only make sense when the parent is a LinearLayout. The fix is to give the scroll view exactly one child, a LinearLayout, and add the items into it with those same params. A LinearLayout already defaults to horizontal orientation, which matches a horizontal gallery, so I don't need to set it.

Other code that reaches the items, such as the gesture handling set up by ensureGestureDetector, probably uses getChildAt or getChildCount on the scroll view. That code still needs a look, because it would now see only the container. A test should check that setup no longer throws, that the scroll view holds one child, and that the container holds itemCount items with the given width, or WRAP_CONTENT when the width is 0.